The edit-screen tests for stored catches can leak into each other. Each save test waits only until the new value reaches storage, and then stops. But the screen keeps working after that: the edit closes and the catch review opens again over it. That work can spill into whatever test runs next. Only the last test closes its screen, and none of the others do. I want every test to wait for the whole save to finish, review included, and to leave its screen closed, so that each test stands on its own and the suite gives the same result every run.

Right now every save test in MarkEditFragmentTest opens a stored catch's edit over the catch review, triggers a save, and polls with until until the stored mark holds the new value. That might be a weight of 2500 or 1134, a fishId of "pike", a bait code other than empty or "other", or a latitude of 54.25. Once the condition holds, the test asserts and ends. Only the location test tears down its ActivityController, with pause().stop().destroy() and an idle of the main looper. The other tests leave the MarksActivity alive.

The save is not finished when the repository shows the value. After storing, the edit closes and the ZaldeTroReviewFragment opens again over it. That is still pending work on the main looper, and probably in coroutines, when until returns. If the test ends there, the leftovers can run into the next test's setup. A test can then pass or fail depending on timing and order. So there are two gaps. The wait condition is too early, and teardown is missing from most tests.

For the wait, I'll add a small helper, reviewReopened(). It checks whether the last fragment in the activity's supportFragmentManager is a ZaldeTroReviewFragment. Each save test's until gets this as an extra condition, joined with && to its storage check. Then the test only moves on once both effects of the save are visible. I check the last fragment, not whether any review fragment exists. The review was already there under the edit before the save, so "any" would be true from the start. "Last" means the review is on top again. I could instead check that no MarkEditFragment is left, the way the location test checks for MarkLocationEditFragment. But the reopened review is the real end state of a save, so waiting for it is more exact.

For teardown, I'll move the controller shutdown out of the location test and into an @After method, closeTheScreen. It destroys the controller and then idles the main looper, so that whatever the destroy posts also runs before the next test. Because it runs after every test, the location test no longer needs its own copy. Leaving the copy in would destroy the controller twice. The @After runs even when an assertion fails, which the inline version at the end of one test did not. This needs imports for org.junit.After and ZaldeTroReviewFragment.

There are some edge cases to think about. The @After uses controller, which is lateinit. If a test fails before controller is set, the teardown throws too, and JUnit reports that error alongside the real failure. Setup probably assigns it early, but that is worth checking. Some tests already call shadowOf(Looper.getMainLooper()).idle() after their asserts. Those calls stay harmless. Not every test in the class may save; a test that never saves just gets the teardown. Also, if saving ever stops reopening the review, these tests will now hang until until times out instead of passing. I count that as correct, since a save that doesn't return to the review is a behaviour change the tests should catch.

What the tests should pin down after this: each save both stores the new value and returns to the catch review, and no test leaves a live activity behind. Running the class in any order should then give the same results.